Recording can't be tested under the Robolectric test host today. The host launches the app online and installed from the store, but there is no usable microphone. Recording permission isn't granted, AudioRecord gives no predictable sound, and none of the MediaCodec encoders that the recorder now asks for (AAC, AMR-NB, AMR-WB, Opus, FLAC) exist on the simulated device.

The host should come up with a microphone the user has allowed. It should play a known tone in real time, and the device should have encoders whose output tests can predict. That way, recorder tests can check exact file contents, pauses and states.

Host.launch prepares the application by calling online(app) and store(app), then starts the launcher activity. Nothing touches audio. The recording session now reads 16-bit PCM from AudioRecord and hands it to RecordWriter, which feeds MediaCodec encoders and MediaMuxer for the compressed types. Under Robolectric that path has nothing behind it. RECORD_AUDIO is not granted, so hasPermission would answer false. AudioRecord's shadow needs a source to give data. MediaCodec.createEncoderByType would find no encoder for the types RecordWriter names. I'll add a third setup step, microphone(app), next to the other two.

For the sound I want something a test can recompute byte for byte: a 440 Hz sine at half of full scale (16384). Half scale keeps getAmplitude well above silence. I'll expose the sample formula as tone(index, sampleRate) on the companion, so RecorderTest can build the expected PCM itself rather than keep its own copy of the maths.

The provider given to ShadowAudioRecord.setSourceProvider is called for every read. Each recording should hear the tone from its own first sample, not carry on from where the last one stopped; otherwise a second recording in the same test could not be compared with tone(0…). So I'll keep one source per record in a WeakHashMap, synchronized because the provider runs on the record thread, and let the map drop records that are gone. A single shared counter would be simpler but would couple tests to the order of recordings.

Timing matters. If a read returned immediately and filled the whole buffer, the record loop would spin and a 300 ms pass would produce an arbitrary amount of audio, and the pause in the WAV test would mean nothing. So each read yields at most 20 ms (sampleRate / 50 frames), bounded also by whole frames that fit in sizeInBytes, and sleeps for as long as the audio it gave. For stereo, every frame repeats the sample once per channel. A buffer size that is not a whole number of frames loses its tail here, which is why the session now rounds its buffer to frames.

The encoders are registered with ShadowMediaCodec.addEncoder for each MIME type RecordWriter can ask for, with 64 KiB input and 32 KiB output buffers. The encoding is deliberately trivial but checkable: each output byte is the high byte of one little-endian 16-bit input sample. A trailing odd byte is dropped. A passthrough would not show that data really went through the codec; this halves the size and changes the bytes in a way the test can predict. Whether the muxer's shadow writes the frames plainly enough to compare whole files still needs a look when the test runs.

The tests should pin down several things. Permission reports true. A WAV recording's header sizes and sample rate are correct, and its data equals the tone from index zero, more than 16000 bytes of it, with nothing read during the pause. The states are RECORD, PAUSE, RECORD, STOP. An AAC recording equals the high bytes of the tone. Cancel deletes the file, and streaming without a path gives the same PCM.